The test helper for opening a learner's course has a separate "downloadable" variant. That variant marks the course as downloadable by editing the shared fake server's course data directly, then undoes the edit afterwards. Tests should instead open the course the same way the learner does and get a downloadable course from the server as it stands. This keeps test setup realistic and free of hidden global edits.

Right now CoursePath.openDownloadableCourse starts AppDriver.server(), then takes the first course in CourseCalls.data() and puts "isDownloadable" = 1 on it. It calls openCourse() and removes the flag in a finally block. That is a back-door edit to fixture state, and it depends on CourseCalls exposing its raw data. DownloadTest and ScoPlayerTest are its only users. Both need the download button or the SCORM package on the course screen, and the plain path should give them that. So I delete the helper and the CourseCalls import, and point both tests at openCourse().

The catch is that the fake server probably has to report the Safety Basics course as downloadable by default now. That fixture change is in the server module and still needs checking. It could also change what other screens show, so tile and drawer tests that expect fixed values like "40%" are worth a look. The tests should pin down that openCourse() alone shows the offline download container and lets the package play.